The venues screen has a field whose name misspells "article" as "artivle". It holds the recruit news list returned by the volunteer request. The typo makes the field hard to find and easy to mistype whenever someone works on the volunteer section. The field should be spelled correctly, and the screen should behave exactly as it does now.

In VenuesAty, the field volunteerArtivleList is a list of VolunteerVenuesBean.RecruitNewsListBean. When the response tag contains "myVolunteerController/recruitNewsList", the code parses the result into volunteerVenuesBean. If getRecruitNewsList() is not empty, it assigns that list to the field, makes relativeVolunteers and linearListViewVolunteers visible, and refreshes volunteersAdapter with the list. The only problem is the misspelling, so the fix is a plain rename to volunteerArticleList. I considered also reworking the assignment, for example passing the field to the adapter instead of calling getRecruitNewsList() a second time, but that would mix a behavioural change into a rename.

No other place in this file reads the field; it is only declared and assigned. I will use an IDE rename so none is left pointing at the old name. Nothing outside the file should reference a private field. No new test is needed. A compile plus a quick check that tapping a volunteer news item still opens the right entry confirms the behaviour is unchanged.